The report adapters refer to the vlayout layout helper type as `b` and override unclear methods named `h()` or `getLayoutHelper()`. They should use the library's public names, `LayoutHelper` and `onCreateLayoutHelper()`, so the adapters compile against the real vlayout API and the library's layout lookup actually reaches the helper each adapter holds.

ReportType4Adapter imports `com.alibaba.android.vlayout.b`, stores a `b layoutHelper` and takes one in its constructor. It returns it from an overridden `h()`. The sibling adapters do the same thing, though the method name varies: some override `h()` and others `getLayoutHelper()`. The vlayout adapter base method is `onCreateLayoutHelper()`, and the type is `LayoutHelper`. So these overrides probably don't match what the base class declares, and the helper may never be picked up. I considered aliasing `b` and keeping the old method names, but that only preserves the confusion. Renaming everywhere to the public API is the cleaner fix.

For this adapter I swap the import, the field type and the constructor parameter type, and rename the override. It still returns the stored `layoutHelper` unchanged. The constructor body and its `super(groups, 0)` call stay as they are. Every caller that builds these adapters must pass a `LayoutHelper`, and that still needs checking. Other adapters get the same treatment. A test should confirm that `onCreateLayoutHelper()` returns exactly the instance given to the constructor.